ErrorEventListener still reaches for its logger and worker handler through accessor names that no longer match the component provider that other measurement classes now use. It should drop errors that have no app id with a verbose log line, and hand all other errors to the worker handler, the same way its neighbours do.

ErrorEventListener currently drops an error when TextUtils.isEmpty(appId) is true, which covers both null and empty ids. It writes the drop message with getServiceContext(owner).getLogger().getVerboseLogger().warn(...). Otherwise it posts an ErrorEventTask through owner.getPingHandler(). Neighbouring classes such as UploadDelayedTask, DelayedTaskRunnable and ReferrerTracker are moving to the provider accessors. There, getStore() returns the MeasurementLogger, getLogger() returns MainThreadUtils, and getListener() returns the ResponseHandler used for posting. This file's old chain probably no longer resolves against those types. I could keep compatibility aliases for the old names, but the surrounding code is migrating in one sweep, so I'd rather match it.

I will call getStore().getVerboseLogger().log(...) with the same message, which keeps it at verbose level, and post through getListener(). The early return and the task arguments stay as they are. A test should check two things. With a null or empty app id, the verbose message is logged and nothing is posted. With a real id, exactly one ErrorEventTask is posted, carrying that appId and params.